When the gallery is opened at one screenshot and the user swipes or deletes, then rotates the phone, the screen comes back on the page it was first opened at, not the one being viewed. After a rotation it should stay on the page the user was looking at.

Right now onSaveInstanceState writes startIndex under the "xcjm32v8" key, and startIndex is the index the activity was launched with. Swiping or deleting moves the pager, but that value never follows it. On recreation, initViews reads the same key and puts the user back on the launch page. When the last of three is deleted, the old index 2 probably points past the shrunken list or lands on the wrong image. The pager already knows the current page, so I save imagePager.getCurrentItem() under that key. I keep startIndex as a fallback for when the pager is null, in case the state is saved before the views exist. That way the key and the reading side stay as they are. I also want to check that the saved imagePaths list matches the pages left after a delete, because the index is only right if the list it indexes is right.

The test opens the gallery at index 2 of three and deletes the one shown. It waits on the main looper until the adapter count drops to 2, then calls recreate. It should find the title reads "Screenshot_b.png" and the current item is 1.